On the Wi-Fi light strip's scene editor, saving a scene from the White light tab does nothing useful. The scene never reaches the strip, so running it from the scene list later does not give white light at the chosen brightness. Users expect a white-light scene to save like the other tabs do, and to work when run with the strip switched off.

In StripeLightWifiAddScenesActivity, the save handler checks which fragment is showing and hands off to that fragment's addScenes with mEditScenesId and mAddScenesInfo. The CCT and RGB branches test against the strip's own fragment classes. The white-light branch tests against WifiLightAddScenesWhiteLightFragment, which is the bulb's class. The strip's White light tab is StripeLightWifiAddScenesWhiteLightFragment, so that instanceof check probably never matches and whiteLightFragment.addScenes is never called. The fix is to test against the strip's class, as the other branches do, and drop the now-unused import. I do not want to widen the check to accept both classes. This activity only ever hosts the strip fragments, and matching the bulb class as well would hide the same slip if it came back.

The test should cover the whole user path, not only the save. It opens strip "Wi-Fi 8" and edits a scene named "Bright", picks a colour, switches to White light, sets brightness to 45 and saves. It then waits until the shadow reports scene "1". Next it turns the strip off and waits for lum 0. Then it runs "Bright" from rc_scenes and checks three things in the reported state: scn is 1, there is no "red" key, and lum is 45. The missing "red" key matters because a colour was picked earlier in the same edit session, and that colour must not leak into the white-light scene.